In the Instagram media provider, two local names make the code hard to read. The loop that turns each entry of the "data" array into a MediaAsset uses a one-letter name for the current JSON object. The URL listener callback passed to the login web view names its string parameter `view`, although it holds a URL. Readers misread what these hold. Rename them so each name says what the value is, and keep behaviour exactly the same.

The parsing loop reads `data.getJSONObject(i)` into a variable called `j`. From it I set the id, pick VIDEO or IMAGE depending on whether it has "videos", take the standard_resolution URL, then created_time, caption and the images thumbnail. `j` says nothing about what the object is, and with up to two chained `getJSONObject` calls per line it is easy to lose track of which level I am on. In the `SocialWebViewFragment.UrlListener` anonymous class, `shouldOverrideUrlLoading` takes a `String` called `view`. That name looks borrowed from the familiar WebViewClient signature, where the first argument really is a view. Here it is the URL being loaded, and the only thing done with it is `contains("logout")`. Someone reading `view.contains(...)` could easily think a view object is being inspected.

I am renaming `j` to `item` and `view` to `url`, and touching nothing else. The VIDEO/IMAGE branching, the JSON keys, the logout check that sets `overLoad` and dismisses the dialog, and the `assets` list all stay as they are. I am not restructuring the loop or pulling the parsing into a helper, even though the repeated chains invite it. That would mix a behavioural change risk into what should be a pure readability fix.

Both names are local, one a loop variable and one a parameter of an anonymous override. Renaming them cannot affect callers or the interface signature, because Java matches overrides by type, not parameter name. The thing to check is that every use inside each scope is renamed and that `item` and `url` do not shadow or clash with other names in the enclosing method. No new test is needed. Existing tests of asset parsing and of the logout-URL handling should still pass unchanged.